Several problems in the base activity class. First, the runtime property manager cache is shared by every activity, so a manager built for one screen keeps pointing at that screen's activity after it is gone and is reused by later screens. Each activity should build its own managers. Second, when a file is picked for attachment, the image size limits are applied to the user's original file instead of to our copy. The original must be left alone. Third, `setFocus` called with null arguments should fail with the proper null-parameter error. Fourth, the tab-showing script method crashes when given two to four arguments. The trailing arguments should be optional.

The property manager cache, lstPropManagers, is a static Hashtable. The comment above its lookup logic says the first manager built for a name is reused from then on, keeping the activity and parameters of that first call. So a manager created by one activity outlives it and is handed to every other instance of every subclass. That holds a stale activity reference and gives later screens behaviour bound to the wrong activity. I want to make the field an instance field rather than clear the static map on destroy, because per-activity ownership is the real intent. The lowercased-key behaviour and first-call-wins behaviour within one activity stay as they are. The catch is that lstTypeInfoList is still static and built by createTypeInfoData during class initialization, and the existing comment suggests an ordering dependency on lstPropManagers. I still need to confirm that createTypeInfoData never touches lstPropManagers. If it does, that code cannot reach an instance field and must be reworked. The comments on both fields and on the cache need rewriting to describe per-instance ownership.

In the file-pick flow, applyAttachFileMaxSizeAttributes runs on sourceFile before Utils.copyFile copies it into the app files directory. If that routine resizes the image in place, which is probably the case, it rewrites the user's own file. The fix is to copy first and then apply the size attributes to appFile. Everything after that, including the embed check on CLIENT_FILE_EMBED, should then work from the resized copy. I should check that the embed/base64 branch actually reads appFile and not sourceFile, otherwise the resize would be lost there.

In setFocus, CheckIncorrectParamCount runs before CheckNullParameters. If args itself is null, the count check probably dereferences it and throws something unhelpful before the null check can report properly. Swapping the two calls so the null check runs first fixes that. The argument is still cast rather than converted, and I'm not changing that here.

The method that ends in ShowTabById reads args[2], args[3] and args[4] whenever args.length > 1. Any call with two, three or four arguments therefore throws an index-out-of-bounds error. I'll guard each read with its own length check. Missing arguments then keep whatever initial values lPivotFieldCaption, sFilter and iFilter had before the block, and sAlias behaves as today.

Tests should cover the following:
- Two activity instances requesting the same manager name get distinct managers.
- After picking an oversized image, the source file is byte-for-byte unchanged and the app copy respects the limits.
- setFocus with a null argument array produces the null-parameter error.
- The tab method works with two, three, four and five arguments, passing the defaults for the ones omitted.